The route location detail lambda, which shows an item's display name and a route or location summary below it, is typed against a different set of Compose and Kotlin types than the rest of the detail-entry code. Neighbouring composables already take the project's own row, column and padding scope types and node-setter types. Because this class does not, it no longer fits the `DetailEntry` content slot that passes it its receiver, and it can break the build. It should accept the same scope type and use the same layout helpers as its siblings, while rendering exactly as it does now.

Today `RouteLocationDetailLambda` extends `Lambda<Unit>` and implements `Function3` over `androidx.compose.foundation.layout.RowScope`, `Composer` and `Integer`. Inside, it null-checks the receiver with `Intrinsics.checkNotNullParameter` under the label "$this$DetailEntry". It skips when `(flags & 81) == 16` and `composer.u()` holds. Otherwise it opens a column group. That group takes its measure policy from `d0.q_2.a` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It takes its node constructor and setters from `ComposeUiNode.Companion`, and its materializer from `Modifier.Companion`.

The need comes from mismatched types. Related files are moving the same way. `DiscountPackageSection` now takes a `d0.r_2` scope. `TextButton` takes a `w0_2` for its padding values. Both import `e_2$a` and `e_2$a_2$a` where `Function0` and `Function2` used to be. This lambda is the row-scope content of a detail entry, so its receiver should become `d0.E0_2`, the row-scope type the button file now imports. If one class keeps the old receiver, the `Function3` it offers no longer matches the slot the caller fills. It is cleaner to align the class than to adapt at the call site.

The fix is a type-level swap with the same behaviour. The receiver becomes `d0.E0_2` in both `invoke` overloads and in the `Function3` bound. The superclass becomes a raw `Lambda`. The null check moves to `Intrinsics.g`, keeping the same label string. For the column measure policy I pass `d0.d_2.c` and `I0.b_2.a_2.m`; I read these as the top arrangement and start alignment, since they take the places of those arguments. For the node I use `d1.e_2.a_2.b_5` as the constructor and `g_4` and `f_4` as the measure-policy and composition-locals setters, in that order. `d1.e_2.a_2.j` is the composite-key-hash setter, and the materializer gets `Modifier.Companion.a`. The meaning of several of these short names is unclear from this file alone, so I match them against how the other detail lambdas already use them rather than guess. I could wrap the old types in adapters, but that adds a layer for no gain when the rest of the module has moved.

I need to watch the edge cases where arguments could swap. `h1_2.a` is called twice, with the measure policy and then with the local map, and swapping `g_4` and `f_4` would compile yet break layout. The local that holds the composite-key-hash setter is named `setMeasurePolicy`, which is misleading. I leave the name alone for now and make sure it still feeds `RowIdReader.emitKeyedGroup` only when `composer.l()` is true or the stored key differs from `hashCode`. The `v0.d_2` applier check and the `P7_2.c()` throw stay as they are.

The other detail lambdas in the same family probably need the same receiver change. So does the `DetailEntry` composable that invokes them, which I still need to check. Any caller that builds this lambda with `$item`, `$location` and `$route` is not affected, because the constructor fields do not change.

A test should pin down three things. Given an item with a route, the entry shows the display name with the summary beneath it. With neither a route nor a location, only the name appears. When the flags pass the 81/16 skip check and the composer reports it can skip, nothing new is emitted. A compose UI test that places the lambda inside a detail entry would also catch a mismatched receiver type at compile time.